On the company search screen, if the stored search config has not been parsed yet, tapping a filter dropdown does nothing at all, so the user is stuck with no filters until they reopen the screen. A tap should retry loading the stored config and open the dropdown once it is available. Picking the first ("不限") city entry also crashes when that province has no counties.

Right now onViewClicked2 hides the keyboard and then only acts if dataReady is true. dataReady stays false until a stored search config has been parsed. If the first load failed or ran before the config was stored, nothing ever tries again, so every dropdown tap is silently ignored. The simplest fix is to call loadInitData(null) inside the handler whenever dataReady is false, then check dataReady again before the switch. That way one tap both retries and opens the dropdown if the retry works. I'm assuming loadInitData sets dataReady synchronously when it succeeds and that it accepts a null argument. Both need a look. If the config is still missing, the tap still opens nothing. I'll update the field's comment to describe that.

Separately, in the city list handler, position 0 reads counties.get(position). That throws when counties is empty. In that case I'll fall back to the literal "不限". A test should cover two things. A dropdown tap made before the data is ready should trigger a reload and then open the dropdown. Selecting position 0 with an empty county list should not crash and should set tempCounty to "不限".